MainManagement still relies on bare literals. Its check for an uninstall reported by the ExaGear info screen uses 100, and its admin-only download gate reads the user record at index 2. These magic numbers are easy to get wrong and hard to read. Both places should refer to named values that the owning classes already define, matching how the rest of the app is being tidied.

Today, in onActivityResult for REQUESTCODE_EXAGEAR_INFO, MainManagement treats resultCode == 100 as the info screen's uninstall signal and calls onButtonListener.onExagearUninstalled(). Any other result, including RESULT_OK, leaves the list alone. isAllowedDownload() compares userMethods.get(2) with the administrator label "管理员" before calling startDownloadFormOSS(). Both numbers are implicit contracts with other classes. If ExagearInfo or the UserMethods storage layout changed, these checks would silently stop matching. So I am pointing them at ExagearInfo.RESULT_UNINSTALLED and UserMethods.USER_ADMIN. The same cleanup is going into OSSMethods, Set and MainTool for user fields, theme ids and install request codes.

I am keeping the behaviour exactly as it is. The comparisons, the non-uninstall path and the admin label string do not change. I still need to confirm that RESULT_UNINSTALLED really is 100 and USER_ADMIN really is 2, and that ExagearInfo sets its result through the constant too. A test should pin down both facts. Result 100 triggers onExagearUninstalled and RESULT_OK does not. A user whose admin field equals "管理员" reaches the download, and anyone else gets the toast.